The offline school repository opens a database cursor in each of its read methods (franchisee, schools, data lists, inventory, calendar, targets, expense, income and revenue summaries and details, performance, learners, YTD income, rating matrix, registration checklist) and never closes it. Every read leaks a cursor. That holds both when the read succeeds and when parsing a row throws. On long sessions this can exhaust cursor windows, and Android logs warnings about cursors that were finalized without being closed. Each of these cursors should be released once its rows have been read. The data returned to callers must not change.

Every read method in SchoolRepositoryOffline follows the same pattern. It runs a query, calls moveToFirst, and then loops with a do/while over moveToNext. On each row it pulls the "data_row" string, turns it into the model with Gson, and adds the result to a mutable list. After that it hands the list, or its first element, to the callback. Nothing calls close on the cursor at any point. The targets method has two cursors. cursorIncome reads target_expenses into result.expenses, and cursorExpense reads target_income into result.incomes. Neither of those is closed either.

Part of the problem is on the error path. The comment in the franchisee reader says getColumnIndex returns -1 for a missing column, getString then throws, and the exception "is handled below". So an exception out of the loop is an expected outcome, not a rare one. A single close() placed after the loop would never run on that path. Gson failing on a malformed row ends the same way. A fix has to close the cursor whether the loop finishes normally or throws.

Cursor is Closeable, so I plan to wrap each loop in cursor.use { ... }. It closes the cursor when the block exits, including when the block throws. The exception still propagates to whatever handler the comment points to, so the current error behaviour stays as it is. The other option is an explicit try/finally around each loop. That does the same thing with more noise, repeated about eighteen times. Pulling the loop into a shared generic helper would shrink the file, but it touches every method's shape at once. I'd rather keep this change a mechanical, easy-to-review fix for the leak and leave any consolidation for later. Inside the block I keep referring to cursor by name rather than the lambda parameter, so the loop bodies read the same as before apart from indentation.

On the edge cases: with an empty result, moveToFirst returns false, the loop is skipped, and the cursor is still closed on exit. The callback runs after the use block, so by then the cursor is closed. That is fine because result holds fully built objects and keeps nothing tied to the cursor. The two-cursor targets method needs each cursor wrapped in its own use block. That way the first one is released before the second query runs, and a failure while reading expenses does not leave that cursor open. I'm keeping the swapped-looking names cursorIncome and cursorExpense as they are. The comments already document which table each one reads and where its rows go, and renaming them here would mix a cosmetic change into a resource fix.

I also need to go through the rest of the file for any query whose result is read without this loop shape, for example a count or existence check. Those would leak the same way and are easy to miss when following the loop pattern. Whether the database handle behind these queries is itself managed correctly is a separate matter that probably deserves a look, but it is not part of this fix.

A test should use a mocked or in-memory cursor and check three cases. First, close() is called after a normal multi-row read, and the callback receives the same list or first element as before. Second, close() is called when the query returns no rows. Third, close() is still called when getString or the Gson parse throws partway through. For the targets method, the test should confirm that both cursors are closed and that expenses and incomes still come from target_expenses and target_income respectively.